Two tests in BleTest each check two unrelated behaviours. One covers both getName and getBondedDevices, and the other covers both service discovery and characteristic/descriptor discovery. When one of them fails, its name does not say which behaviour broke. Each behaviour should get its own focused, clearly named test so failures point straight at the cause.

Right now getNameAndBondedDevicesReplyTheAdapters asserts the getName reply ("0 false Example phone") and then parses getBondedDevices into a JSONArray of length 2, checking each entry. discoveryListsServicesCharacteristicsAndDescriptors connects, checks the discoverServices reply against PluginHost.SERVICE, and then goes on to check discoverCharacteristics and descriptors. Because the first assertion stops the method when it fails, a getName failure hides whatever state getBondedDevices is in, and the same goes for the discovery test. I am splitting each test in two: getNameRepliesTheAdaptersName, getBondedDevicesListsMacNameAndNoRssi, discoverServicesListsTheServiceUuids, and discoverCharacteristicsAndDescriptorsListThoseOfTheCache.

The split needs care around setup. The characteristic test no longer runs after the inline call("connect", DEVICE) and the discoverServices call. Its name suggests it expects a discovered cache, so I'll start it with the connect() helper, which probably connects and discovers. I still need to check that connect() really does both. If it doesn't, discoverCharacteristics on SERVICE could find nothing. The services test keeps the explicit connect call, so it still exercises discoverServices itself. All existing assertions stay the same. Only how they are grouped changes.